The click-binding classes for our screens keep each clicked view in a private field named after a bare number, such as view2131361883 or view2131362575. Nothing in those names says which button or tab the field holds. A reader has to match each field to the findRequiredView call that assigns it before they can follow unbind() or trace a listener. We want every such field named after the view it holds, for example the back button or the flight, hotel and bus tabs in MyBookingsActivity_ViewBinding. Behaviour must stay exactly as it is now. The same convention should apply across the other binding classes.

MyBookingsActivity_ViewBinding looks up four views in its constructor with Utils.findRequiredView: R.id.back_button, R.id.tv_flight, R.id.tv_hotel and R.id.tv_bus. It gives each one a DebouncingOnClickListener that calls goBack, goToFlightBooking, goToHotelBooking or goToBusBooking on target. It keeps each view in a field whose only purpose is letting unbind() clear the listener and null the field. Those fields are named view2131361883, view2131362575, view2131362577 and view2131362567. The same numeric name also turns up for the back button in ForgotPasswordOTPActivity_ViewBinding and ChangePasswordActivity_ViewBinding. It is unclear what the numbers mean, and they tell a reader nothing.

I'll name each field after the resource id it holds: viewBackButton, viewTvFlight, viewTvHotel and viewTvBus. The name then matches the R.id lookup beside it, and the same view gets the same name in every class, such as viewBackButton wherever back_button is bound. One option is naming fields after the handler instead, like viewGoBack. I'm not doing that, because the handler for back_button is goBack here but setGoBack in the password screens. Names based on the id stay consistent across classes where names based on the handler would not. Another option is dropping the fields and looking the views up again in unbind(). That would change behaviour, and unbind() nulls target's fields, so a lookup there has no view to search through. The fields stay; only their names change.

This is a pure rename, so nothing else in the file can differ. Field declarations, assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind() must all change together. A single missed site fails to compile, which is the useful check here. The strings passed to findRequiredView, such as "method 'goBack'", stay as they are, because they are error text about the missing view or method, not field names. The other binding classes need the same treatment, for example viewBtResetPw, viewBtSave, viewNext, viewFilterAction, viewBookNow, viewAddRoom and viewDoneButton. Any class I don't touch still needs checking for leftover numeric names.

Tests should confirm behaviour is unchanged. Binding MyBookingsActivity and clicking each of the four views should call the matching method on target. After unbind(), those views should have no click listener, and a second unbind() should still throw "Bindings already cleared."